The wallet listing screen calls the action bar and fragment transactions through unclear one-letter methods such as b(false), a(), b(...) and c(). These do not match the support library's API, so the screen does not build and is hard to read. This affects picking a linked wallet, recharging, and moving to booking confirmation after a successful booking. The screen should use the support library's normal, readable calls. The behaviour should stay as intended: the back arrow stays hidden, and each next screen replaces the content area and can be left with Back.

In customizeToolbar, WalletListingFragment calls getSupportActionBar().b(false). There are three navigation points: selecting a linked wallet, the booking-success path that follows servicesUtils.reset(), and onRecharge. Each one gets a transaction with getFragmentManager().a(), calls ft.b with the lnr_data_container id, a fragment and a tag, then calls a(name) and c(). Those names are not part of the support library's public ActionBar or FragmentTransaction API, so the code cannot compile against it. The cause is in the call sites, not in the flow.

I'll restore the intent from the shape of each call. A single boolean on the action bar in a toolbar-setup method means setDisplayHomeAsUpEnabled(false). A fragment-manager call with no arguments that returns a FragmentTransaction is beginTransaction(). A transaction call that takes a container id, a fragment and a tag, where the screen swaps what lnr_data_container shows, is replace rather than add. Using add would stack views on top of the wallet list. A call that takes a string name is addToBackStack, and the final call with no arguments is commit. I'm choosing commit() over commitAllowingStateLoss because the fragment's other transactions follow the same pattern. The confirmation transaction does run after a network response, though. If state has already been saved at that point, commit can throw, so that path deserves a separate look later.

The back-stack names must stay exactly as they are: TAG for both recharge paths, and "PreBookSummaryFragment" for the confirmation, along with the "NewBookingConfirmationFragment" tag. Code elsewhere probably pops to or looks up these names, so renaming them would quietly break Back behaviour. The fragment factory arguments, including the "200" amount and isRecharge, stay as they are. Other fragments such as AppointmentTimeFragment and MyBookingDetailsFragment use the same one-letter calls on ActionBar, FragmentManager, ViewPager and AlertDialog.Builder and need the same treatment. The rest of the project should be searched for this pattern as well.

The first check is that the project compiles. After that, an instrumentation test should pin down four things. Tapping a linked wallet puts WalletRechargeOptionsFragment in lnr_data_container under its TAG, and Back returns to the wallet list. onRecharge does the same. A successful booking shows the confirmation fragment under "NewBookingConfirmationFragment" with a "PreBookSummaryFragment" back-stack entry. The action bar's home-as-up stays off while this screen is showing.